A theme bundled with the app is stored as an asset:// path, and on startup it is treated as invalid: the saved path is wiped and the reader skin falls back to default. Built-in asset themes should survive restarts. Also, when loading a theme throws, the caller is never notified of the outcome.

At startup, when themeMode is not THEME_DEFAULT, the code reads SP_THEME_PATH and clears it whenever it is non-empty and does not start with PATH.getSkinDir(). It then resets the reader skin to ITheme.DEFAULT_SKIN_NAME. That check treats any path outside the skin directory as stale, so an asset:// path, which never lives under the skin dir, is always thrown away. I only need to exempt the asset:// prefix in that condition. I am not widening it to accept any path, because cleaning up truly stale file paths is still wanted. I also update the comment to match.

Separately, in the background load, the catch block only logs the exception. Whoever passed c and m probably waits on onPostExecute, so I call onPostExecute(null, c, m) there to report the failure. I still need to check that onPostExecute handles a null result. A test should confirm that an asset:// path survives startup and that a thrown load still reaches the callback.